In the group share list, cells show the wrong name or avatar after scrolling. When a cell is recycled, async lookups started for the item it used to show (the follower alias, the role avatar, the gang name, the gang app icon) can finish later and overwrite the item now shown. In the no-cached-role case, the cell also keeps the name from its old item. Some branches do not reset the avatar's visibility or the "more" frame either, so a recycled cell can carry those over. Every cell should show only data for the item it currently holds.

Today, `bindData` in `ContactViewHolder` starts several async operations and writes their results straight into the holder's views. These are an alias LiveData observer, an avatar LiveData observer, a gang lookup callback, and an Rx subscription for the app icon. The callbacks capture `shareItem` as a final local, but nothing checks that the holder still shows that item when the result comes in. With RecyclerView reuse, a holder can be rebound to another position before an older callback fires. The late result then overwrites the new cell's name or avatar.

My fix is to record the item each holder is currently bound to in a field, `boundItem`, set at the start of `bindData`. Each async callback then compares it with its captured `shareItem` and does nothing if they differ. I compare by reference, because that is exactly "is this the bind that started me". Equality by contact id could wrongly accept a rebind to a duplicate. This also means a second bind of the same position with a new `ShareItem` object correctly drops the older callback. I prefer this over cancelling work. The LiveData observers already remove themselves on first delivery. Cancelling the Rx subscription and the gang callback would mean tracking disposables and reworking the callback API, which the present code gives me no hook for. The guard is cheap and covers every path the same way.

The alias observer still removes itself before the check, so a stale delivery detaches cleanly. The Rx error path needs the same guard as the success path. Otherwise a failed icon fetch for an old item would reset the new cell's avatar to `ic_gangs`.

Beyond the races, some state is simply not reset on rebind. In the branch where no role is cached, the comment says the name is not set, so the old text stays. I clear `nickName` there along with the avatar. The role branch and the gang branch now also set `avatar` to visible. The gang branch also sets `frameLayoutMore` to invisible, matching the role branch. This matters because other branches of the switch probably hide the avatar or show the more frame. I should check those branches in the full file to confirm that every path sets each view it touches.

A test should bind a holder to item A, rebind it to item B, then deliver A's alias, avatar, gang and app-icon results (including an icon error). It should assert that B's name and avatar are unchanged. A second test should bind a no-cached-role item after a named one and check that the name is empty. It should also check that avatar visibility and the more frame are reset after a rebind from a cell that had them in another state.